The base RecyclerView adapter and the item holder/binder classes around it refer to RecyclerView, data binding and annotation members by short names such as `RecyclerView.g`, `i0`, `h0`, `x`, `y`, `z`, `holder.a` and `holder.l()`. Their meaning is unclear, and they are not the public AndroidX API. As a result the adapter cannot be built or maintained against the standard AndroidX libraries.

The adapter should extend and override the real AndroidX adapter callbacks and use the real data-binding rebind callback. Its behaviour must stay exactly the same: binder dispatch by view type, the `PAYLOAD_SKIP` partial refresh, and click listeners.

Today `BaseItemAdapter` extends `RecyclerView.g<ItemHolder>` and overrides a set of one-letter methods. `x(holder, position)` is final and throws. `y(holder, position, payloads)` looks up the binder by `holder.l()` and falls back to `DEFAULT_BINDER`. `z(viewGroup, layoutId)` creates holders and attaches an `ItemClickHandler` to `holder.a`. `B`, `C`, `D` and `E` take a holder. `j(position)` resolves the registry type, `h()` is abstract, and `w` and `A` store and clear the `RecyclerView`. Parameters carry `@h0`, and `z` also carries `@b.b.i`.

The binding observer is an `i0<ViewDataBinding>` with a boolean `c(binding)` method. That method calls `M0()`, `o0(binding.g())` and `o(pos, PAYLOAD_SKIP)`. None of these names belongs to the published RecyclerView, databinding or annotation APIs, so the class does not resolve against them.

I map each member by its signature and its role, and the existing comments help. "M0() reports true" is the case where the observer has to let the bind run, and that fits `isComputingLayout()`. "The null after A" matches `onDetachedFromRecyclerView`. "The registry index returned by j" matches `getItemViewType`.

By arity and return type, the remaining methods map as follows:
- the payload-free `x` is `onBindViewHolder(holder, position)`, and `y` is the overload that takes payloads;
- `z` is `onCreateViewHolder`;
- the boolean `B` is `onFailedToRecycleView`;
- `C`, `D` and `E` are the attached, detached and recycled hooks;
- `h` is `getItemCount`;
- `w` is `onAttachedToRecyclerView`.

On the holder, `a` is `itemView` and `l()` is `getItemViewType()`. `@h0` becomes `@NonNull`, and `@b.b.i` becomes `androidx.annotation.CallSuper`. I prefer renaming to the real names over adding an adapter shim that forwards calls. A shim would keep the unclear names alive, and it could hide an override that silently stops being called.

The observer fits `OnRebindCallback.onPreBind`, where returning false cancels the pending rebind. In order:
1. It uses `getChildAdapterPosition(binding.getRoot())` to find the position.
2. It calls `notifyItemChanged(pos, PAYLOAD_SKIP)` so that RecyclerView drives the refresh.
3. It returns false.

The early exits have to stay exactly as they are. With no `RecyclerView` attached, during layout computation, or when the position is -1, the observer returns true and binding goes ahead normally. Notifying during layout would be wrong, so the `isComputingLayout()` guard matters.

The two-argument `onBindViewHolder` must stay final and keep throwing `IllegalArgumentException`. It is final only so that subclasses go through the payload path.

The rename reaches beyond this file. `ItemHolder` has to extend `RecyclerView.ViewHolder`, pass `binding.getRoot()` to super, and use `itemView` in `getContext` and `getAdapter`. `ItemBinder` and `ColorItemBinder` need `@NonNull`, and `ColorItemBinder` needs `RecyclerView.LayoutParams`. `LayoutItemBinder` moves to `@LayoutRes`, `DataBindingUtil.inflate` and `executePendingBindings()`. The activity that uses these adapters also needs a look, because it refers to adapter and holder types. Some doc comments in this file still mention `M0()`, `A` and `j`, and I should check whether they need updating.

A test should first confirm that the class compiles against AndroidX and that RecyclerView really calls the overrides. It should also pin down the following:
- Attaching an adapter sets the stored `RecyclerView`, and detaching clears it.
- The payload overload dispatches by view type and falls back to `DEFAULT_BINDER`, which sets the item's string on a `TextView`.
- The payload-free overload throws.
- `getBindingObserver().onPreBind` returns true when detached and for a view with no position.
- For an attached child, `onPreBind` returns false and issues a change notification with `PAYLOAD_SKIP`.
- With listeners enabled, created holders get both click and long-click handlers on `itemView`.